Pages and the loading overlay each work out their own opaque background by reading the theme's window background at runtime, falling back to white when it isn't a solid opaque colour. The logic is duplicated, hard to follow, and an app whose window background is a drawable or translucent always gets white, with no simple way to choose another colour. I want one page background colour in the library that every page and the loading overlay share, and that an app can override. Page behaviour should otherwise stay the same: toolbar, back icon, opaque root that takes touches, opening pages over the parent.

Right now BaseFragment.onCreateView builds either a vertical LinearLayout holding the ToolbarHelper's view above the content from initView, or just the initView result. If that root has no background, it calls a private pageBackgroundColor. That method resolves android.R.attr.windowBackground from the theme and uses it only if it was found, is a colour-int type and has alpha 0xff. Otherwise it returns Color.WHITE. LoadingView does the same resolution inline in its init. So the rule lives in two places, and any theme whose window background is a drawable or translucent quietly ends up white.

The cause is that there is no single place that defines what a page background is. The theme lookup looks general, but it only helps in the narrow case of an opaque colour window background. I'd rather define a colour resource in the library, page_bg, and have both the fragment and the loading overlay use it through setBackgroundResource. An app that wants a different page colour overrides that one resource. Keeping and sharing the theme lookup as a helper is the obvious alternative, but it would keep the white fallback and the guessing, and it is more code than the rule deserves. I'll keep the guard that only sets a background when the root has none, so pages that set their own background are left alone. isClickable stays true so a page opened on top still blocks the one below.

While I'm in onCreateView I'll clear mToolbarHelper once at the top instead of only in the no-toolbar branch. That covers both paths with one line, and the toolbar branch still assigns the helper before initView runs, so subclasses can use it during initView as before. I'll also add the initView result to the page inline. startParentBrotherFragment can be written as one expression: start on parentFragment if it is a SupportFragment, otherwise on this. That matches the current if/else. The Color and TypedValue imports go away once the lookup is gone.

Elsewhere, LoadingView needs to switch to the same resource and drop its own lookup. The page_bg colour resource has to exist in the library's resources, with a value close to today's default (probably white), so apps that relied on the fallback see no change. I'll still need to check which apps currently get a non-white colour from their theme. They would now need to override the resource.

Tests should pin down a few things. A page whose root has no background gets the page_bg colour. A root that already has a background keeps it. The root is clickable. mToolbarHelper is non-null with a toolbar and null when hasToolbar() returns false. startParentBrotherFragment starts the new fragment on a SupportFragment parent when there is one, and on the page itself otherwise.